Copying an SnmpTrap that was decoded from bytes currently fails, because the copy constructor assumes the source's sender address is always set, and decoded traps never have one. Copying such a trap should work, with the copy simply having no sender address. Separately, the sample sending code leaks its UDP socket and should release it.

The copy constructor in SnmpTrap deep-copies agentAddr, senderAddr and timeStamp by dereferencing them. The existing comment admits that the byte[] constructor never sets senderAddr, so calling trap.senderAddr.toString() on a decoded trap throws a NullPointerException. I could have the byte[] constructor fill in senderAddr, but it probably has no sender to use at that point, and leaving it null there is an existing fact the comment already records. The smaller fix is to guard the copy: if the source's senderAddr is null, the copy keeps null, and otherwise it still builds a new IPAddress from its string. agentAddr and timeStamp stay required. I update the comment to say exactly that.

In the sample send code, the DatagramSocket is opened and never closed, even when send fails. I wrap the packet build and send in try/finally and close the socket in finally, leaving the outer catch that prints the exception unchanged. A test should copy a trap decoded from bytes and check that it does not throw and that senderAddr is null. It should also check that a trap with a sender address still gets a separate, equal copy of it.